The user routing screen tracks which of its three lists (users, document types, organisations) was last selected using bare numbers 1, 2 and 3. The selection listeners, the add and remove actions, and the per-document-type add path all compare against these literals, and the only link between number and list is a comment. This is easy to misread and can silently drift out of step with the rest of the view code. I want the tracking and dispatch to name the list involved, with add, remove and copy behaving exactly as they do now.

Today `currentListType` is set to 1 in `UserSelectionListener`, 2 in the document-type listener (only once `getValueIsAdjusting()` is false), and 3 in the organisation listener. The add handler switches on it, calling `addDocType` for 2 and `addOrg` for 3 and doing nothing for 1. The inner loop that walks document types calls `addForType` only for 3. Remove builds a `DocType[]` from `rightSideTopView` for 2 and an `ExternalOrg[]` from `rightSideBottomView` for 3. Nothing is broken in behaviour. The problem is that each literal only means something through the comment on the user listener, and a reader of any switch has to go back to it.

The class already has names for these views: `leftView`, `rightSideTopView`, `rightSideBottomView`. I plan to use the matching `LEFT_VIEW`, `RIGHT_SIDE_TOP_VIEW` and `RIGHT_SIDE_BOTTOM_VIEW` constants, which are probably declared on `RouteView` or an interface it implements. I still need to confirm they exist and are compile-time int constants, because they will be `case` labels. Reusing them is better than declaring private constants or an enum in this class, which would give the same idea a second name. An enum would also mean retyping `currentListType`, which likely lives outside this class.

The constant values do not have to be 1, 2 and 3, as long as every place that writes or reads `currentListType` uses the names. So I have to find every remaining literal compare. The comment says the copy action also dispatches on this field, so I need to check that code and anything in `RouteView` that reads the field. A leftover literal 2 or 3 would stop matching if the constants hold other values. I also need to check the initial value of `currentListType`. If it starts at 0 or any value no constant uses, add and remove should still do nothing before any list is selected. The comments that explain the scheme and the "does nothing" case for the user list should name the constants too.

A test should select each list in turn and check the dispatch. After selecting document types, add reaches `addDocType` and remove deletes the selected types. After selecting organisations, add reaches `addOrg`, the per-type path calls `addForType`, and remove deletes the selected orgs. After selecting a user, add and remove on the side lists do nothing. Adjusting selection events on the document-type list must not change the tracked list.